Listing-management actions, such as deleting a listing, hold the navigator as an opaque `n4.E_2` and route through a static helper with unexplained arguments. That makes the navigation hard to read and maintain. They should use the standard Jetpack Navigation controller type and its ordinary navigate-by-route call, with the same routes and behaviour.

Today `DeleteListingAction` stores its navigator as `n4.E_2`. When invoked, it records the DeleteListing option-button event for the listing's UUID. It then calls `n4.E_2.h(navigator, "deleteConfirmation/" + Uri.encode(name), null, 6)`. The trailing `null, 6` probably means default navigation options, but that is unclear from the call. The same opaque type appears across many sibling actions and screens, so the migration has to be consistent. `RemoveFromSaleAction`, the `bumpReloadSignal` extension in `HashStorage`, `RaffleActivity.finishWhenDone`, and several Java dispatchers and lambdas all take this type.

I will type the field as androidx `NavController` and call `navigate(route)` with the same encoded route string. I keep the tracking call and its order before navigation, and I keep `Uri.encode` so names with slashes or spaces stay a single path segment. Callers constructing `DeleteListingAction` still need a look, to confirm they pass a `NavController`. A test should check that a name containing "/" or spaces still navigates to the correctly encoded `deleteConfirmation/` route.